The stock value class for FIFO general stock types its product group and value as plain Object. Callers must cast, and the compiler cannot catch mistakes. The product group should be a real product group, and the value should be a number that can be computed with directly.

Today StockValueFifoGeneral holds its productgroup and value fields as Object, and the getters and setters pass Object through. Every caller has to cast or guess what it gets back, even though the class already types product as Product and the two quantities as int. I will type productgroup as ProductGroup from obvatia.bl.product. I will type value as a primitive double, the same way the contract purchase order DTO handles its value. The primitive matters because the value is a monetary figure that callers will add and compare. A boxed Double would keep null possible, but a null stock value makes no sense here. A new object will therefore start at 0.0.

Changing the signatures breaks any caller that passes a non-ProductGroup or a non-numeric Object. Those call sites and any persistence mapping for this class probably need a look and a fix. A small test should check that setValue and getValue round-trip a double. It should also check that an unset value reads as 0.0, and that the product group accessors return the same ProductGroup instance that was set.